Calling RecorderCore.removeAEFragment or RecorderCore.removeMediaObject during recording does not remove anything. It adds the AE fragment or media object again. Callers who want to take an effect or composited clip off the preview end up with duplicates instead. These calls should actually remove the given item.

RecorderManager currently exposes addAEFragment and addMediaObject. These forward to cameraRecorder.addAEFragment(fragment, null) and cameraRecorder.addMediaObject(mediaObject, false) and report success when the result is non-null. RecorderCore's removeAEFragment and removeMediaObject are documented as deletions, yet they call those add methods. So a "remove" is really an add. The manager has no removal path at all, which is why the façade was wired to the wrong thing. The cameraRecorder appears to have removeAEFragment and removeMediaObject returning boolean, but I should confirm their signatures before relying on them.

I'll replace the two add wrappers in RecorderManager with removeAEFragment and removeMediaObject. Each returns false when cameraRecorder is null, as before, and otherwise passes the recorder's boolean straight through. Then I repoint RecorderCore's two remove methods and the @see reference. Before dropping the add wrappers, I still need to check whether anything else calls them. A test should add an item, remove it, get true, and see it gone. Removing with no recorder, or removing an item that was never added, should return false.